The disabled-color computation in MotionLayoutContent goes through the opaque helper w0.s_2 rather than the Compose Color type used for colors elsewhere. It should reference Color directly, with the same result, so the code reads like normal Compose code and matches the other call sites being cleaned up.

Right now MotionLayoutContent builds disabledColor by calling w0.s_2.b with the theme's primary color from ControlHelpers.colors(composer) and an alpha of 0.5f. w0.s_2 is an unclear name, but the neighbouring code treats it as the Compose Color type. Other places use w0.s_2 in the same role: a Color? parameter, constants like e, h_2 and d, and the same two-argument b call returning a Long. So I'm switching this call site to androidx.compose.ui.graphics.Color and adding that import. The other files get the same swap, though RoomQueryLambda still calls the w0.s_2 constructor directly.

I'm only changing the reference. The arguments, the 0.5f alpha, and how enabledColor and disabledColor feed into ControlHelpers.connectCenter stay as they are. The thing to confirm is that Color.b still resolves to the same alpha-applying function, so the compile has to pass. A test or screenshot check should pin down that the disabled control still renders the primary color at half alpha.